The TypeScript service interface has signatures that are awkward for Kotlin implementations. The completion methods (getCompletionItems, getDetailedCompletionItems and the deprecated updateAndGetCompletionItems) return a future whose list may itself be null, although a finished completion request should yield a list, possibly empty. The type evaluation support is a getter function, so Kotlin implementations need a private field plus a one-line override. The inlay hints result type also needs to allow null elements. I want these signatures to say what implementations actually return, and to read naturally from both Kotlin and Java.

Today TypeScriptService declares getCompletionItems, getDetailedCompletionItems and the deprecated updateAndGetCompletionItems as returning Future<List<CompletionEntry>?>?. The outer nullability ("no request could be made") makes sense. The inner one forces every consumer to handle a null list, even though an empty list already means "nothing to offer". I am narrowing the inner type to a non-null List. updateAndGetCompletionItems just delegates to getCompletionItems, so it has to change in step. Callers that null-check the list still compile. Implementations that complete the future with null do not, so every implementor probably needs a look to make it complete with an empty list instead.

getTypeEvaluationSupport() is abstract. BaseLspTypeScriptService satisfies it with a private typeEvaluationSupport field and a separate override that returns it. I am turning it into an abstract val typeEvaluationSupport, and moving the Internal and Experimental annotations onto the getter with @get:. The ApiStatus markers then still apply to what Java sees as getTypeEvaluationSupport(), so Java callers keep the same method name. In BaseLspTypeScriptService, the field becomes the override, typed as TypeScriptServiceEvaluationSupport. The forwarding override goes away, and the restart path calls typeEvaluationSupport.dropCaches() directly. Other Kotlin implementations that override the function need the same conversion. Java implementations keep their method, which now overrides the getter.

The inlay hints method keeps its null default, but I am widening its return type to Future<Array<InlayHintItem?>?>?. Implementations probably produce arrays that may hold null slots, and the declared type should allow that rather than hide it. Consumers then have to skip null items. A test should pin down that completion through the project's TypeScript service, started against a real typescript package, yields a non-null list. It should also check that typeEvaluationSupport is reachable and drops its caches across a restart.